The raid-entry response codes are hard-coded as bare numbers: 1 means start OK, and 91, 92, 93, 94 and 99 are the failure codes. They are repeated in the base page, the menu page, the quest core and the raid error notifier. A reader cannot tell what each number means, and the copies can drift apart. The codes should be named in one shared place so every raid-entry check reads the same meaning.

In LTPage_Base, the enter-raid handler reads "result" from tx_enter_raid and dispatches "OnRequestRaidStart" only when the value equals 1. The same literal appears in LTPage_Menu and LTQuestCore. LTRaid.NotifyRaidStartError switches on 91, 92, 93, 94 and 99 to choose a popup. Nothing ties these numbers together, so a new code or a renumbering means finding every copy by hand.

I am giving the raid battle element named constants for the success code and each failure code, and referencing them everywhere. A local constant in each page would just scatter the duplication again. Behaviour must not change. The start-OK constant has to equal 1, and each failure constant must equal the literal it replaces in the switch, so the same popup still shows for the same code. Outside the success check and those switch cases, behaviour is also unchanged: the base page still does nothing on a non-OK result, and unknown codes still produce no popup. The comments in LTRaid, LTQuestCore and LTPage_Menu that name the raw numbers need updating to match. A test should pin down two things. A result of 1 dispatches "OnRequestRaidStart". Each failure code still maps to its message, with require_ap used only for the not-enough-AP case.